When a user dismisses the Google sign-in sheet, the login flow reports it as a generic failure (-10002 with the exception message) rather than as a cancellation. This skews failure tracking and may drive error handling for a plain user choice. Separately, if ID token verification throws, the loading dialog stays up and no failure result is reported. Cancellations should be reported as cancellations, and verification errors should end in the normal failure path.

In the credential request's onError, every GetCredentialException goes down one path on the UI thread. It logs a GOOGLE_AUTH_ING_GET_BACK_DATA node with Constants.getFailExtraMap(-10002, e.message) and completes the callback with Result(-10002, e.message). A user backing out of the picker raises GetCredentialCancellationException, which I check for first. For it I record the same node with Constants.getCancelExtraMap() and complete with Result(-10001, "auth cancel"). The early return@runOnUiThread leaves the existing failure branch untouched for every other exception. I still need to confirm that -10001 is the code callers already read as "cancel" and that the cancel extra map exists and fits this node.

In the verification step, verifier.verify(idTokenString) can return null for a token that fails its checks. The nearby comment says it may also fetch public keys over the network, so it can probably throw too. A throw would skip loadingDialog.dismiss() and the callback. I catch Exception, log it, and treat the result as null. That sends it through the existing null path, with no second failure route. A test should check that a cancellation yields -10001 with the cancel map and that other errors still yield -10002. It should also check that a throwing verifier still dismisses the dialog and reaches the failure callback.